In the user profile's collection list, the "completed" icon sometimes disappears from a finished collection after scrolling, because a reused row keeps it hidden. Every row should show the icon exactly when the collection it displays is complete, so users can trust it at a glance.

Right now setupItem in the list adapter hides completedIV with View.GONE when ownedCardsCount is less than cardCount, but nothing ever sets it back to visible. The adapter reuses its view holders (VHItem), so a row first bound to an incomplete collection keeps its icon hidden when it is later bound to a completed one. That explains the icon vanishing after scrolling. The layout's starting visibility for the icon probably decides what fresh rows look like, but recycled rows carry over whatever state they last had. The existing comment even describes this gap.

The fix is to set the visibility on both branches: GONE when ownedCardsCount is less than cardCount, VISIBLE otherwise. That includes equal counts, and any case where ownedCardsCount is greater than cardCount. I could instead reset visibility at the top of setupItem, but an explicit else branch keeps the rule in one place. I also want to update the comment to say the bound collection always decides the icon. A test should bind an incomplete collection and then a completed one to the same holder, and check that the icon comes back.